In the horizontal gift member list, the selection marker (imgVip) shows the same state on every row. It is set by whichever entry of checkStatus comes last, not by the row being drawn. Each row should show or hide its marker from its own checked state.

Right now the code loops over checkStatus and overwrites imgVip's visibility on every pass. The existing comment says as much: only the last index checked (size - 1) decides the result. The loop never looks at childIndex, so every row ends up identical. The loop also tracks checkPostion, the last true index that differs from position, and I want to keep that bookkeeping and its logging. So I won't rewrite the loop. After it, inside the same null check on checkStatus, I read the row's own entry with checkStatus.get(childIndex). I set imgVip to VISIBLE only when that entry is non-null, true, and childIndex differs from position, which matches the loop's own "differs from position" rule. Otherwise it is GONE. I'll update the comment to match.

The null guard covers a missing or unset entry. If checkStatus is a list, childIndex still has to be within its size, and I should confirm that. Whatever the loop writes to imgVip is now overridden, so those writes could probably go later. The later override for position, where -1 means unset, still runs after this. A test should render several rows with mixed true and false entries and check that each marker follows its own entry. It should also check that the row equal to position keeps its marker hidden here.